The background task that loads a directory has fallen out of step with the directory list screen. The screen's fields and methods were renamed, a package moved, and the refresh, footer, selection and server-load hooks now have different names. The task still uses the old ones, so it no longer builds. It also treats the screen's saved scroll position as an error code to show. What I want is for the task to drive the screen again through the current names. After a local-only load it should start thumbnail loading from the first visible row, not show an error.

Today the task works in two phases. In the background it looks up the folder data for the current path and asks the UI to redraw the path header through publishProgress. It then lists files, and unless a refresh is forced it carries the selected, loaded and cached flags over from the previous list. On the UI thread it sets the adapter's refresh state, ends a pull-to-refresh, writes the folder and file counts into the status text, and refills the activity's list in place. If selection mode is on, it recomputes the selection counts. It then toggles the empty view. Last, it either loads the same path from the server or shows a pending error. onPreExecute sets the title, back button and divider for the root, Netdisk, Syncbox and app prefixes.

Every one of those touch points goes through a member of the activity, and the activity has changed under it. The list is now items, the folder data is extraPath, the adapter is reached through getListAdapter with setHasMore and setSelection, and the pull-to-refresh view ends with finishRefresh. The footer is set with setFooterText and the list with setItems. Selection mode is selectionMode, its label is selectionInfo, and the empty view is emptyLayout. The title pieces are pathView, arrowImage and homeImage, and the download folder constant is AppConfig.downloadDirectory. The server reload is loadDirectory with handler3, and the header redraw is applyListState. homeImage was private, so the activity has to relax it to package access for the title logic to reach it.

I am keeping this a matching of names, not a rework of the task. The flow, the order of steps and the conditions all stay. That means the forceRefresh check, the contains/indexOf matching on PhotoItem, the size-and-name test against the download folder, the single-item empty-view rule and the path.equals(activity.currentPath) guards. The list object is still cleared and refilled rather than replaced, because other holders keep a reference to it. The selection branch ends with dismissProgressDialog where it used to call updateSelectionBar. That is the method the activity now offers at this point, but I still need to check that it covers what the old call did.

The else branch needs more thought than a rename. The value the task reads and shifts down by one is the activity's firstVisible, the first visible list position, not a pending error code. Subtracting one accounts for the list header, and the floor at zero plus the null-to-zero default covers the case where the user has not scrolled yet. So instead of showing an error, the task should call DirectoryListActivity.loadThumbnailsFrom with that adjusted row. I am rewriting the comments to match, so nobody reads it as error handling again. I am keeping the local name errorCode out of caution, though it now misleads.

The edge cases are mostly ones the code already handles, and I want to keep them. firstVisible can be null before any scroll, and 0 must not become -1. The adapter and listView can be null when the result arrives, and the empty-view layout may be missing. A stale result whose path no longer matches currentPath must trigger neither the server load nor the thumbnail load. The root path must still hide both title images even though later prefix checks run after it.

A test should pin down the position arithmetic: null gives 0, 0 gives 0, and 3 gives 2. It should check that selected, loaded and cached flags survive a non-forced reload and are dropped on a forced one. It should check that the activity's items list is the same object before and after. It should check that a true result reloads from the server for the same path while a false one starts thumbnails at the adjusted row. It should check that the empty view appears only for exactly one item, and that the title for "/" hides homeImage and arrowImage.